Tracked mentions get lost or attached to the wrong text once the user edits anything before them. Typing, deleting or pasting earlier in the field, or picking another suggestion earlier in the text, leaves each recorded mention with its old offsets. Afterwards, the list of inserted mentions reports the wrong positions, or drops mentions that are still intact. Mentions should keep their correct positions through edits made ahead of them.

Each `MentionTag` in `inserted` stores `mentionOffset` and `mentionEnd`, but nothing updates them when the text changes. The watcher's `onTextChanged` is empty, and `afterTextChanged` probably feeds into `dropEditedMentions`, which judges mentions against their recorded ranges. Any insertion or deletion before a mention therefore makes the stored range stale, and the mention either gets dropped or points at the wrong characters. The selection path has the same problem. It detaches the watcher, replaces the span from `start` to `end` with `"$name "`, and never adjusts mentions that sit further along.

I'll add one helper that moves every mention whose offset is at or after a given position by a delta. In `onTextChanged` the boundary is `start + before`, the end of the replaced span, and the delta is `count - before`. Mentions that start inside the replaced region are left alone, so the existing drop logic still catches them. In the selection path the watcher is detached, so I call the helper myself before replacing, with `end` as the boundary and `name.length + 1 - (end - start)` as the delta. A zero delta returns early.

Tests should cover typing before a mention, deleting before one, and selecting a second mention earlier in the text, checking the offsets returned by `getInsertedMentions`.